When the app starts without any of the old-style limit and usage settings, the one-time limit migration still runs. It overwrites the user's current mobile and roaming plan limits, the initial usage value and the usage-until-yesterday totals with zero. For example, someone who has set a 500 mobile plan loses it after a reboot. A missing old value should leave the current value as it is. Only an old value that is actually present should be carried over, so that settings users have already set survive a boot or an app update.

Right now migrateLimits checks the migration-performed flag. If the flag is not yet set, it copies six old values into the new keys: the roaming and mobile period limits, the initial mobile usage, and the roaming, mobile and wifi used-until-yesterday totals. Each copy reads the old key with prefs.getLong and a default of 0, then writes the result with editor.putLong. The flag goes into the same apply. The javadoc even says that a missing old value is copied as 0. So on a device that never had the old keys, or one that already writes only the new keys, the first run of the migration wipes whatever is stored under the new keys. The new test boots with only the new mobile limit set to 500 and expects it to still be 500 afterwards, and with the current code it would come back as 0.

The cause is the fallback default. The smallest fix is to make the fallback the current value of the target key, which falls back to 0 only when that key is also absent. An old value that is present still wins, and a missing one rewrites the existing value unchanged. I could instead wrap each copy in prefs.contains and skip the put, which reads a little more explicitly. But that makes every line a branch, and the nested getLong keeps the six copies uniform. The counters are still recalculated after the copy either way, as the javadoc describes, and I don't plan to change that part.

Edge cases: when both keys are absent, the target still gets written as 0, exactly as it does now, so nothing downstream sees a new missing-key state. When both are present, the old value still overrides, which keeps the existing migration behaviour that the earlier test relies on (700 after a package-replaced broadcast). The migration still runs only once, so this only matters on that first pass. The javadoc has to change to say that a missing old value leaves the current one as it is. The recalculation of the counters probably needs a look to confirm it doesn't zero anything on its own when the old keys are missing.

The test should pin down the boot case: set only the new mobile limit key, deliver ACTION_BOOT_COMPLETED, and assert the value is unchanged. Together with the existing package-replaced test, which asserts 700 under the new key, it covers both the case where the old value is missing and the case where it is copied over.